When a company user is posting a job, types a job name and a headcount on the first step, and then backs out and chooses to save the draft, the resumed draft loses what they typed. It should come back with the job name and headcount filled in, just as the 下一步 button would have kept them.

In PostPositionStepOneActivity, leaving the page with unsaved changes (hasChanged) opens a DefaultCenterPopup titled "是否保存本次编辑". The draft it saves is postBean, but the typed etJobName and etEmploymentCount values are probably copied into postBean only on the 下一步 path. A draft saved from the back button is then missing the name and headcount. So, before building the popup, I write the trimmed job name into postBean with setJobsName. I also parse the count with Integer.valueOf into setPeople. I wrap the parse in a try/catch so an empty or non-numeric count doesn't crash the back press; in that case the headcount simply isn't written. The copy mirrors what 下一步 does instead of adding a separate draft model.

The existing test already backs out after the "请选择工作地点" toast. I set the count to "5" before pressing the toolbar's back button. After the draft is restored and confirmed, I assert that again.etJobName reads "促销员" and again.etEmploymentCount reads "5", next to the existing 兼职 check.